Image loading in the app still goes through the old ImageLoader helper, with both loadImage and loadImageWithOptions in use. The live list adapter and the other screens should load covers, avatars and QR codes through the project's newer image-loading entry point. That keeps one consistent path, with placeholder and error behaviour unchanged.

In LiveListAdapter, both the normal row and the header row call ImageLoader.loadImage. Each call passes a context, item.coverPicture, the target ImageView and a RequestOptions that uses shape_placeholder as both placeholder and error drawable. The header path only loads when headerImage is non-null, through the let block. I want these calls on ImageLoader2.load with the same arguments, so the options and the null-guard stay exactly as they are. I'm swapping the entry point, not redesigning how these rows load images.

Other callers move in the same pass: fragments, activities, and InvitationsActivity, which used loadImageWithOptions. So ImageLoader2.load has to accept the same shapes. That means an optional RequestOptions, a drawable resource id, nullable sources and Fragment or Activity contexts. I still need to check its overloads against each call site. The adapter's import probably needs updating too. A test or visual check should confirm that a null or empty coverPicture still shows the placeholder in both row types.